A compare-tree node can already list the new and changed objects it needs DDL for, and the objects to be dropped, through ddlDropObjects. It cannot say how that DDL should be written. Callers that want to produce the compare script (create, rename, alter and drop statements) need one way to get the matching DDL builder for each of the two lists from the selection itself.

Today CompareObjectSelection runs getListOfDDLObjects and fills dropObjects, which ddlDropObjects returns as an iterator. Nothing ties these lists to a generator, so each caller would have to know which builder chain suits compare nodes. The new compare builders take CompareObjectSelection nodes, not plain model objects. They are chained into ComparerDDLGeneratorOraclev10g (create table, create/rename table, alter column, alter key) and ComparerDropDDLGeneratorOraclev10g (drop object). I want the selection to hand these out next to the lists they serve. I'm adding getDDLGenerator for the new-and-changed list and getDDLDropGenerator for the drop list. Each returns a fresh DDLGenerator subclass. A fresh instance matters because AbstractCSSBOraclev10g keeps state per run, such as ssbAutoIncCol, which is made on first use.

Keeping these as overridable methods, not fixed constants in the callers, leaves room for a subclass to return generators for another database. For now both are Oracle 10g only. A test should check that the create generator handles a modified Index node by dropping the correspondent target object first and then recreating it. It should also check that the drop generator handles the nodes returned by ddlDropObjects. Callers in the export path still need a look so they switch to these accessors.